When the device is offline and the anime list has not been downloaded yet, the My Favorite tab never finishes loading and shows nothing useful. It should show whatever favourites it can resolve, or its empty text. Most Viewed and Latest Update should behave the same way.

Today `loadData()` calls `refresh()` only when the downloaded anime list is ready. Otherwise, under a second condition that is probably a connectivity check, it starts `AnimeListService` with the tag "anime_list_deflate". If neither branch runs, nothing happens at all. The loading state is then probably never cleared and the list never appears. The fix is a final fallback branch that calls `refresh()`. That is the same path the handler uses, and it reads the favourites from the database. I prefer this to starting the service anyway and waiting for it to fail, since offline that would only delay the same result.

The edge case is `refresh()` running while the anime list is empty. It has to tolerate that and show only the favourites it can match, or the empty text, rather than crash. I need to check that. `MostViewedFragment` and `LatestUpdateFragment` get the same fallback so the tabs stay consistent. A test should pin down that with no network and no cache the loading indicator is replaced by content or empty text, and that the online fetch path still starts the service.